Key pairs made by SecurityRSA are only 1024 bits long. They should be 2048 bits instead. Encrypting and decrypting must still work for data of any length, split into chunks that fit the larger key.

Today KEYSIZE is fixed at 1024. The chunked encrypt and decrypt paths already work out their block sizes from it. The plaintext block is KEYSIZE / 8 - 11, probably the PKCS#1 v1.5 padding overhead, and the ciphertext block is KEYSIZE / 8. Because of that, I don't need separate block-size constants or new chunking logic. Raising KEYSIZE to 2048 carries through on its own. I only refresh the comments to the new figures, 245 and 256. The padding name stays as it is.

One edge case needs a look: any 1024-bit key or ciphertext that is stored or exchanged elsewhere. Decrypting it with 256-byte blocks would fail, so I still need to check whether keys are persisted. The test should generate a pair through rendKey, turn keyPublic_Modulus from hex into a BigInteger, and assert that its bit length is 2048. That probably relies on the hex carrying a leading zero sign byte, so the value reads as positive.